SaveBranchesAction, which stores the branches string under the access token key, is built on helper types with unclear names such as i_2, e_2, c_2, v_2 and a_2. Nobody reading it can tell that it is a coroutine step, what it receives or what it returns, and it does not line up with the Kotlin coroutine and DataStore APIs it actually works with. I want it written against the standard Kotlin coroutine types, with exactly the same storage behaviour, so the repository code is readable and maintainable.

Today SaveBranchesAction extends i_2 and implements e_2. It takes a c_2 as its continuation, returns v_2.a as its result, and calls a_2.O on the incoming result object before writing. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit and the result-failure check. The unclear names hide that. invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns it. create carries branches into a new instance and attaches the preferences object. invokeSuspend casts preferences to MutablePreferences and sets PreferenceKeys.ACCESS_TOKEN_KEY to branches.

I want to swap in the real types and leave the control flow alone: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could rewrite this as an idiomatic Kotlin edit lambda instead. That would change the class shape that callers construct and pass around, which is more than the task needs. Keeping the constructor arity of 2, the public preferences field and the final branches field means call sites probably need no change, though they still need a look. The sibling actions in app.repository share the same pattern: SaveDeviceIdAction, SaveGroupsLogAction, SaveBranchesLogAction and ClearDeviceAction. They should move to the same imports together so the package stays consistent.

The edge cases are in the casts. invoke casts its second argument to Continuation and the returned copy to SaveBranchesAction. invokeSuspend casts preferences to MutablePreferences, so the action has to be invoked with a MutablePreferences. throwOnFailure has to rethrow if the incoming object is a failure result.

A test should check three things. Invoking the action on a MutablePreferences stores branches under ACCESS_TOKEN_KEY and returns Unit.INSTANCE. A second save replaces the earlier value. create gives back a distinct instance with the same branches and the given preferences.